The Layout2 helpers that place the on-screen controls have names that describe shape or position, not purpose. The names are panelRect, tileBounds, leftPanel, rightPanel and bottomPanel. Readers of the drawing code, the touch handling and the instrumented tests have to remember which panel is the item button and which is the view button. Each helper should be named for the control it bounds: the movement stick, the action button, and the skill, item and view buttons. The geometry stays exactly as it is.

Each Layout2 helper returns a RectF2 for one control. panelRect is the square in the lower-left, inset by margin, with side headerHeight, that TouchInputView uses to claim the rotation pointer and GameDriver.walk presses at its centre. So it is the stick. tileBounds is the iconSize square at the lower-right corner, and GameField draws DrawUtil.actionButtonBitmap into it, so it is the action button. bottomPanel, leftPanel and rightPanel hold skillButtonBitmap, itemButtonBitmap and viewButtonBitmap. The names never say this; it shows up where they are drawn and where the tests tap them. Renaming them stickBounds, actionButtonBounds, skillButtonBounds, itemButtonBounds and viewButtonBounds makes every call site read as what it means.

This is a pure rename. I won't touch the offsets. rightPanel, the new viewButtonBounds, is still built from leftPanel's rectangle, shifted right by a third of its width and up by its height plus margin. The comment there about the thirds cancelling stays, but it now refers to itemButtonBounds and actionButtonBounds. The Javadoc on the corner square names its three dependents and needs the new names too. I'm leaving the comment in TouchInputView about the "right panel" on pointer-up alone. The rotation-claim comment becomes "outside all four buttons".

Every caller has to move in the same change, or the build breaks. That means GameField.drawStatusBars, both touch paths in TouchInputView, and GameDriver's tap, menu polling and walk helpers. It also means PanelJobsTest and TownJobsTest, which pass method references like Layout2::leftPanel. Anything else in the project that calls the old names still needs a search. No behaviour changes, so the existing instrumented tests are the check: the action, skill and item taps and the stick walk should pass unchanged against the renamed references.